A schedule slot does not hold during its own first minute. At 10:00:30, a slot that starts at 10:00 is reported as not scheduled, so alarms are missed until the next minute. A slot should hold from the start of its starting minute.

In `isScheduled`, the `start` and `end` calendars are clones of `now`. Only their hour and minute are overwritten, so they keep the seconds and milliseconds of the current moment. At 10:00:30 with a 10:00 start, `start` becomes 10:00:30.xxx. Its millis are copied from `date` at the same moment, so `start` equals `date`, and `date.after(start)` is false. The strict comparisons are fine once the boundaries sit on whole minutes. I therefore zero SECOND and MILLISECOND on both `start` and `end`, rather than loosening the comparisons or changing how the callers build the calendars. The fix stays inside the method that writes the times, and the comment should say the times are set to the minute.

A unit test should build `now` at 10:00:30 on the slot's day, pass clones as start and end, and assert that the slot holds. The existing alarm test depends on the current day. It should give the camera a schedule for today and tomorrow, so that a midnight rollover does not break it. The other camera's slot should move two days ahead.